The newsfeed holder and its quick-action bar have been renamed project-wide: the content, image, comment and action-button fields now have new names, the bar has a new add method, action items take listeners through a new setter, and feed items expose their photo URLs under a new accessor. The Chewen news feed class still uses the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before: the same click targets, the same comment-page model, and the same footer buttons under the same conditions.

Right now this class wires a news item into a NewsfeedHolder using the old vocabulary. It calls contentView, then singleImageView or multiImageView depending on whether getImageUrls() is non-null with exactly one entry, and then commentView. It sets share, second-share and option buttons through setClickListener and adds them to actionContainer with addButton. The holder now exposes contentText, image0, imageLayout, commentLayout, shareAction, favoriteAction, likeAction and quickAction. Action items use setListener and the bar uses addActionItem. The item's URL array is now read through getPhotoUrls(). Sibling classes such as NewsfeedEDM and NewsfeedAttentionPage are being moved to the same names, so this one has to follow.

This is a rename only. I map each old member one-to-one to its new counterpart and do not restructure anything. The null-and-length-equals-1 check that chooses image0 over imageLayout stays as it is. The photo array still goes into the same argument position of the ShareLinkCommentModel constructor. The share action still gets the listener that reads string 2131100493. The former second share button becomes favoriteAction and keeps its listener that reads 2131100494. The option button becomes likeAction and still gets createClickListener(). I could take the chance to give the second action a clearer purpose or tidy the footer, but that would mix behaviour changes into a mechanical update, so I leave it alone.

For edge cases, the footer order and gating must not move. Share goes first, then favorite, and like only when item.isRead(). Unlike EDM and AttentionPage, this class does not also check isVisible(), and I keep it that way. If getPhotoUrls() returns null, the listener still goes on imageLayout, as before.

Other newsfeed event classes that still use the old holder members or the old item accessor probably need the same treatment. I still need to check the rest of the package for that. A test should confirm three things. Tapping content, the single image or the image layout, and the comment area triggers the same actions as before. The footer holds share and favorite, plus like exactly when the item is read. The comment model receives the photo URL array.